The receipt listener types have confusing names. The interface every add-photo handler implements is called ReceiptAddListener2, while the plain ReceiptAddListener name is a concrete expense-form class. The transaction screen's handlers are generic "2"/"Impl" classes. I want clear, screen-specific names so readers can tell interface from implementation.

Right now TransactionDetailsFragment wires its receipts view with a ReceiptClickListener2 and builds its add handler in createReceiptAddListener, which returns ReceiptAddListener2 backed by a ReceiptAddListenerImpl. Meanwhile the class literally named ReceiptAddListener is the expense form's camera-or-gallery handler. The naming inverts the usual convention. The plain name belongs on the interface that MultiLineReceiptsView accepts, and each screen should own a descriptively named implementation. So I turn ReceiptAddListener into the single-method public interface with onAddReceipt, and I move the expense behaviour into ExpenseReceiptAddListener. The transaction screen gets its own add listener that calls showPhotoDialog, plus a click listener that just extends ReceiptClickListener.

Everything that mentions ReceiptAddListener2 has to switch at the same time: MultiLineReceiptsView's field and setter, BaseClaimFragment and ClaimDetailsFragment's createToolbarConfig, AddReceiptHandler, and ClaimDetailsReceiptListener. Behaviour should not change. A compile and a quick check that the add and click buttons on the transaction screen still open the photo dialog and the receipt viewer cover it. The feature-2 and canUploadReceipt gating stays as it is.